The PbActivity view binding depends on imports whose purpose is unclear: d.i_2, d.v0_2 and a helper d3.f_2 whose method f does every view lookup. A reader cannot tell what these annotations mean or what the lookup promises, and they tie the class to project-local names instead of the libraries it really uses. The binding should use the standard androidx annotations and ButterKnife's own required-view lookup, so it reads and behaves like any other ButterKnife binding. The assigned fields, their ids and types, and unbind must stay the same.

Today both constructors carry @v0_2 and unbind carries @i_2. The two-argument constructor fills toolbar, pbSelectedRv, topTitle, rightTitle, topBackBtn and backImageView by calling f_2.f(source, id, "field 'name'", Type.class). The one-argument constructor passes the window's decor view as the root. From how they are used, @v0_2 probably means "call on the UI thread" and @i_2 probably means "overriders must call super". f_2.f looks like a required-view lookup that is cast to the expected type. None of these names says so, and that is the whole problem.

I plan to swap the names, not the behaviour. The two constructor annotations become androidx's UiThread, the one on unbind becomes CallSuper, and each lookup goes through ButterKnife's Utils.findRequiredViewAsType with the same arguments. I could also keep the local helper and just rename it, but that would still leave a private copy of something the library already provides, and the other bindings would drift from it. The ids, description strings and view classes stay exactly as they are, so the bound fields do not change. The body of unbind is outside this edit. Its comment says a second unbind throws, and I leave that alone.

The same swap is needed in the sibling bindings: ZiXunTabActivity, InvoiceListActivity (which uses R.ResourceIds) and ZiXunAllActivity. ZiXunAllActivity also has to move SmartRefreshLayout to its com.scwang.smart.refresh.layout package. I should check that nothing else still needs d.i_2, d.v0_2 or d3.f_2 before I drop them. A test should inflate the layout, build the binding, and check that each field is non-null and has the right type. It should also confirm that a missing view fails with a message naming the field, and that a second unbind throws.